The view-binding classes for recipe and symptom screens look up child views through a helper imported as `a_2` from the Compose drag-and-drop package and call it as `a_2.p`. The name is unclear, and nothing in these classes says what it does or why view binding depends on a Compose package. The bindings should use the standard view-binding child lookup so that readers understand them at a glance. Missing-id reporting and the order of the checks must stay exactly as they are.

In this row binding's `bind`, a labeled `missingId` block looks up six children in order: `ingredientsContainer`, `innerContainer`, `ingredentsButton`, `ingredientsLowerBorder`, `stepsButton` and `stepsLowerBorder`. Each lookup goes through `a_2.p(rootView, <id>)` with a numeric resource id. If a lookup returns null, the code stores that id and breaks out, so only the first missing view is reported. The only problem here is the helper. Its name is unclear, its package has nothing to do with view binding, and the reader cannot tell its contract from the call site.

`androidx.viewbinding.ViewBindings.findChildViewById` is the lookup that view binding is built on. It returns the matching child or null, which is what the null checks already expect. I will swap the import and every call site and change nothing else. I will keep the literal ids such as 2131296398 rather than switching to `R.id` names, as some sibling bindings do. Mapping those literals to names is a separate step and risks pairing a field with the wrong id. The casts, the null checks, the `break missingId` flow and the comment about `ingredientsContainer` being required but not stored all stay as they are.

The same swap has to happen in every binding that imports `a_2`: the symptom entry, re-introduction entry and note entry bindings, and probably others. One binding has a doc comment that names `a_2.p`, so that comment needs updating too. The module also needs the viewbinding artifact on its classpath, which I still need to check. A test should inflate this layout and check that binding succeeds. It should also confirm that a layout missing one of these ids reports the first absent id in the same order as before.